The personal main page no longer builds. The handler and the background threads for following, unfollowing, deleting a started chorus or an original, and loading the works and originals lists all read and write state and call display helpers on the activity that it does not have. The activity needs to hold the per-request results and target IDs those threads use, and to redisplay the works and originals lists from a thread's result, so that page works again.

The activity already keeps the lists and their mapping collections: worksList with worksMapList and worksItemMapList, and originalList2 with originalMapList and originalItemMapList. It also has buildWorksMaps and buildOriginalMaps. The helper threads expect more than that. VerifyFlagThread stores its reply in verifyFlagResult and deletes deleteChorusId. VerifyAlbumFlagThread uses verifyAlbumResult and deleteOriginalId. VerifyUserFlagThread uses followResult and unfollowUserId. LoadAlbumDataThread and LoadAlbumItemsThread hand originalList2 to showAlbumItems. So I am adding String result fields, including verifyPhotoResult, and int ID fields, including deleteSongId, for the matching song case.

For redisplay I am adding two small methods, showLyricBlocks for works and showAlbumItems for originals. Each assigns the list, clears both of its map collections, and rebuilds them with the existing builder. I clear first because LoadAlbumItemsThread appends a page to originalList2 and then redisplays the whole list. If the maps were only added to, every entry already shown would appear twice. Passing originalList2 back into itself is harmless.

Some points still need a look. showAlbumItems runs on the worker thread, not the UI thread, so I need to check that buildOriginalMaps does not touch views. A null list would probably fail inside the builder. The int IDs default to 0, so the long-press code must set them before a thread starts. A null reply falls into the "anything else" branch that the thread comments describe. I am also adding an explicit View cast on findViewById(R.id.scrViewMain) in the two showAtLocation calls. I expect that to change nothing at runtime. A test should show that calling showAlbumItems twice leaves the map sizes matching the list with no duplicates, and that each delete or unfollow reply posts its stated message code.